When an animated stress sprite collides at an angle, it should reverse direction and shift by half its own size, rotated by its current angle. Instead it jumps to a far-off, wrong position. The bounce-back should place it just beside where it was.

In the angled-collision handler, the speeds are negated correctly, but the position is then recomputed wrongly. The offset pX and pY is built from mX and mY, so it is an absolute coordinate, not an offset. It is then added to mX and mY a second time through the rotation. On top of that, mAngle holds degrees, yet it goes straight into Math.cos and Math.sin, which expect radians. Both errors together throw the sprite off by roughly its own coordinates, at a nonsensical angle.

My fix makes the offset purely relative: minus half the width for x, plus half the height for y. I convert mAngle with Math.toRadians before rotating, then subtract the rotated offset from mX and mY.

A test should stop the animation and set a known speed. It reads mAngle by reflection and checks that the angle is positive, so the rotation actually matters. After calling notifyCollisionWithAnglePosition, it should assert that the speeds flip sign. It should also assert that the new x is the old x plus 60 cos θ plus 60 sin θ, and the new y is the old y plus 60 sin θ minus 60 cos θ, within a small tolerance.